The preference code in the application class opens its settings file by passing a bare literal 0 as the mode every time. Someone reading it has to know that 0 means a private, app-only file, and the same opaque number is repeated in each getter and setter. The access mode should be written out by name wherever these preferences are opened, so the intent is obvious at a glance. The launch counter, feedback flag and last news id must keep behaving exactly as they do now.

Today every method in P2FApplication that touches the preferences calls getSharedPreferences with PREFERENCES_TAG and the literal 0. That covers the launch counting in the startup path, getLaunchCounter, setFeedbackDone, isFeedbackDone, getLastVukeeNewsId and setVukeeNewsId. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the number says nothing to the reader and invites someone to copy it or tweak it without understanding it. This is the same cleanup being done elsewhere, such as replacing a bare 0 toast duration with Toast.LENGTH_SHORT.

I will swap each literal for Context.MODE_PRIVATE and import android.content.Context. Because the class already extends Application I could probably refer to MODE_PRIVATE without a qualifier, but spelling out Context makes it plain where the constant comes from. I could also pull the repeated getSharedPreferences call into a single private helper. That would be a bigger refactor, though, and I only want to name the mode here, so I am leaving the structure alone. Because the constant has the same value as the literal, the same file is opened with the same mode. Stored counters and flags stay readable across an upgrade, and the commit calls and default values do not change.

There are no edge cases beyond that, since the behaviour is identical. A test should still pin down that a fresh install reads a launch counter of 1 and the feedback flag as false. It should also check that setVukeeNewsId followed by getLastVukeeNewsId round-trips, and that setting the feedback flag is seen by isFeedbackDone.